The main activity and the account code use bare numbers for activity request codes (Google login, Google bind, Google authorization consent, Facebook login, Google Play purchase) and for the push type that means FCM. The same numbers appear in several places, in both the activity and the account logic, and keeping them matched depends on comments like "55664 must match the login branch". I want each value defined once in the shared config and used everywhere by name, so a start call cannot drift from its result branch. Behaviour must stay exactly the same.

Today the activity starts the Google account picker with the literal 55664 for login and 55665 for bind, and the onActivityResult chain compares against those same literals. It also compares against 64206 for the Facebook result, 55667 for the authorization-consent result, and 53714 for the purchase result. The 55667 code is not started in the activity at all. AccountLogic starts it when GoogleAuthUtil throws UserRecoverableAuthException. The push type is set to 2 after iggSdk.initialize, and ResetIggSdkTodo checks Push_Type == 2 to decide whether to tear down and re-register IGGFCMPushNotification under the new IGG id.

The problem is that each pairing lives only in comments. If someone changes 55667 in AccountLogic but not in the activity, the consent result falls through the chain. The comment says codes not listed are dropped, so ReGetGooleAccountToken would never run and nothing would report it. The same applies to push type 2: the setter and the check are in different files. I want these values in ShareConfig, next to the MSG_ constants that both files already import. The names are REQ_SIGN_IN_REQUIRED, REQ_BIND_REQUIRED, REQ_LOGINFACEBOOK, REQUEST_AUTHORIZATION, PURCHASE_QUEST_CODE and FCM_PUSH. I still need to check whether some of these are already defined there, and if so, whether their values match the literals.

I could instead put private constants in MainActivity. That does not fit, because AccountLogic also needs REQUEST_AUTHORIZATION, and the push check lives in AccountLogic too. ShareConfig is already the shared place both files read from, so the constants go there. An enum or a switch rewrite of onActivityResult would be a bigger change than this calls for. The if/else order and the resultCode conditions stay as they are.

The main risk is the values. Every constant has to equal the literal it replaces. 64206 is probably the Facebook SDK's own login request code, and the callback manager inside AccountLogic.onActivityResult likely checks it again internally. 53714 likewise has to match whatever code the payment manager uses when it launches the purchase flow, which still needs a look. A wrong value there would stop purchase results from reaching the payment manager or super. The request codes also have to stay distinct from each other. Push_Type has to keep the value 2, because anything else that reads Push_Type as a number would otherwise see a different type.

Outside this file, AccountLogic has to use REQUEST_AUTHORIZATION in its startActivityForResult call and FCM_PUSH in ResetIggSdkTodo. While I am there, I will replace the literal 200 in the Facebook graph response check with HttpURLConnection.HTTP_OK. The comments that name the literals need rewording so they refer to the constants, including the note that super is reached only for the purchase code.

A test should pin each constant to its former value: 55664, 55665, 64206, 55667, 53714, and 2 for FCM push. It should also check that the five request codes are pairwise distinct. A dispatch test on onActivityResult would cover the routing. It should confirm that REQ_SIGN_IN_REQUIRED with RESULT_CANCELED shows MSG_ThridAccount_CancelAuth, and that REQUEST_AUTHORIZATION with RESULT_OK reaches ReGetGooleAccountToken. It should also confirm that an unknown code is still ignored.